The store locator screen has several faults. Pressing any key other than Back, such as volume, pops up the "do you want to leave?" dialog. Coming back to the list after the last page has loaded asks the server for a page past the end. Stores with no position get distances as if they had one, so the nearest-first order is wrong. Picking a place while a page is still loading leaves later pages going to a list nobody sees. A failed page load leaves the spinner and loading footer up for good. The wanted behaviour: only Back asks about leaving, the list stays complete and correctly ordered, and a failure stops the loading indicators.

When the fragment's view comes up and there is a connection, it always calls loadMoreItems. That is right on the first visit, but returning from a store's detail with every page already in makes it ask for one more page past the last. The fix is to check isLastPage before calling. I keep the call in the same spot, after onCreateView, because the comment there says the progress bar and adapter must already exist. A test should open a detail, press Back, and check the list still holds all its stores. The test data gives 20.

In the distance sort, currMin and tempMin always come from locationPlace.distanceTo, even when a store's getPosition() or its getDataPosition() is null. In that case loc or loc2 is probably never filled in from the store, so the number is meaningless and the store can jump to the top. When either is null I use Float.MAX_VALUE instead, so stores without a position sort last. The selection sort keeps its strict less-than comparison, so a later store tied at MAX_VALUE does not displace the current minimum. Right after the sort, the code builds a new CardsStoresAdapter into the cardsStoreAdapter field. That adapter is never set on storesRecycleView, so the list keeps showing the old adapter, while the paging callback probably writes through the field to an adapter that isn't displayed. I don't want to swap adapters. Instead the field takes storesRecycleView.getAdapter(), so the sort and any page still loading both reach what the user sees.

The key listener's else branch builds and shows the vuoi_uscire dialog for every key that isn't handled above, so even a volume press asks about leaving. I remove that branch and let the method return false for those keys. Whether Back still asks to leave depends on the branch above and on how the activity handles Back, so I need to check that. The test should send volume up and find no dialog. It should then send Back, see the vuoi_uscire message, and tap No to stay.

onFailure never clears the loading state. The footer stays in the adapter, isLoading stays true, so scrolling won't trigger another load, and loadingImageView keeps spinning. I clear all three at the very top, before the check for cancelled calls and ConnectException, since the loading state is over whatever the cause. A test should pick a place while a page is in flight, then check that the shown list is the one updated and that a failed load hides the spinner.